In the task store picker, typing in the search box does nothing to the list: the shop rows only follow the search text when something else happens to redraw them. The list should update as the user types, so they can narrow the shops down to the one they want.

TaskStoreActivity sets up the shop ListView with an item click that returns showShowList[position]'s groupGuid and groupName. Nothing listens to the search field, an EditTextWithClearBtn with id edit_txt. The adapter probably reads that text when it builds or counts its rows, but it never gets told that the text changed, so the rows stay stale until some unrelated refresh. The fix is to register a TextWatcher through the field's setTextChangedListener and call myAdapter?.notifyDataSetChanged() in afterTextChanged. The adapter then rebuilds from the current text, and I don't need to copy any filtering logic into the activity. The other two callbacks stay empty. The safe call keeps early edits harmless if myAdapter isn't set yet.

One edge case matters. The click handler indexes showShowList, so the list the adapter reports after each refresh has to be the one the click reads, or a tap could return the wrong shop. I still need to check that the adapter's count and showShowList stay in step. Clearing the text with the button should also fire the watcher and bring back the full list. A test should type a partial name and assert that only the matching shops remain. It should then clear the field and check that the full list comes back, and tap a filtered row to confirm the result carries that shop's guid and name.